When a line is drawn through the default helper with bit 4 set, the line's colour is replaced by the canvas size, and the end point stays at the origin. Bit 4 should make the line end at the canvas size and leave the caller's colour unchanged.

Right now drawLineWithWidthAndCapDefault always passes 0L as the end point to drawLineWithWidthAndCap. It puts the bit-4 conditional, minusPackedOffsets(scope.getSize(), 0L), into the colour argument. So a caller asking for a line to the canvas corner gets a line ending at the origin, painted in a colour built from the size bits. The conditional belongs on the end argument, because an offset computed from getSize only makes sense as a position. I'll move it there and pass color through unchanged in every case. The existing comment also claims the end is always 0L, so it needs rewriting to describe bit 4.

Bits 8 and 64 keep their current handling, and with bit 4 clear the call is unchanged. Other call sites of this helper are probably fine since the signature stays the same. A test should set bit 4 and check that the end equals the size offset and the colour equals the one passed in. A second check should confirm that with bit 4 clear the end stays 0L.